The field names in IndexTable (starts, ends, lengths, ranges, pairs, selectedIndex, startRow/endColumn, first/second) are generic and don't say what they hold: change positions, moves and range changes. Code that reads them is hard to follow and easy to misuse. The fields should carry names that describe their actual meaning.

IndexTable is a plain holder. It has three int arrays, an array of IndexSegment, arrays of IndexRange and IndexPair, and an int whose comment says -1 means "nothing is selected". The names suggest a text selection: starts/ends/lengths, startRow/startColumn/endRow/endColumn, first/second, selectedIndex. The table seems to describe list changes instead, so I'm renaming for meaning. The arrays become changedPositions, insertedPositions and removedPositions. IndexRange becomes a move with fromPosition, toPosition, rangeStart and rangeCount. IndexPair becomes start/count, held in rangeChanges. selectedIndex becomes firstChangedPosition, and its comment becomes "no position changed".

Every default stays null or -1, so behavior doesn't change. It's purely a rename, with no new types or logic. I'm keeping the empty IndexSegment as it is. Because the fields are public, every reader and writer elsewhere in the project has to be updated in the same pass, and I still need to find those. A test only needs to confirm that the project compiles and that a fresh IndexTable keeps its null arrays and -1 defaults.